The shared callback interfaces and the visit service interfaces have been reworked. Completion callbacks now report success through onComplete, result callbacks through onResult, and the silent save on the services has a new name. The visit intervention store still uses the old names, so it no longer builds. It is also module-internal, but the reorganised local-data code in another module needs to construct it. It should match the new contracts, be usable from outside its module, and keep its current save and lookup behaviour.

VisitInterventionDao stores one visit's interventions on top of ModelRepository. After persisting, saveVisitIntervention calls completion?.onSuccess(). It routes DbTransactException and RuntimeException to completion?.error. getById wraps whatever findById returns in a ValueHolder and passes it to callback.onSuccess. Only DbTransactException reaches error there. The save override merges with the latest stored row, or falls back to super.save. saveAsyncSilent saves and signals success the same way. It routes only DbTransactException to error and lets anything else reach the caller.

The breakage comes from outside this file. CompletionCallback and ResultCallback now come from the callback package, and their success methods are onComplete and onResult. The service method this class overrides is now deliverEntity. VisitGoalDao gets the same treatment, so I rename the overrides and calls to match rather than keeping bridge methods with the old names. The class is marked internal, and I remove that so the local-data code elsewhere can build it, as VisitGoalDao is also being opened up. I also fix the getById comment so it names onResult.

Behaviour must not move. Each path keeps its own exception handling: saveVisitIntervention catches both exception types, deliverEntity catches only DbTransactException, and getById still passes a holder even when findById finds nothing. Other implementers and callers of these interfaces probably need the same renames, and I still need to check them.

Tests should check three things:
- a successful save fires onComplete exactly once;
- a DbTransactException goes to error and not onComplete;
- getById delivers a holder through onResult, including for a missing id.